The owner statistics screen misbehaves in a few ways. When the property list comes back empty, the loading indicator never goes away. The SMS code listener is not cleaned up when the screen closes, when it times out, or when it is started again, so old listeners can pile up. A list response with no kost loaded still goes on to refresh the status views. Opening the balance confirmation also throws away any arguments already prepared for it. All four should be fixed so the screen behaves correctly.

In the response handler, requestCode 95 with a total of 0 shows emptyPropertyView, hides activePropertyRecyclerView and returns early, before dismissLoading. The empty state therefore stays covered by a spinner, so that branch has to dismiss loading itself before it returns. Further down the same flow, updateStatusView and the rest of the refresh run even when currentStatus is still noValue, which means no kost has been loaded. The fix is an early return on that condition, placed right after the existing early-return block, so the refresh stops the same way the other early exits do.

For SMS retrieval, startSmsRetriever2 creates a new SmsBroadcastReceivers each time and attaches it after the task succeeds. Nothing tears the old one down: not onDestroy, not onTimeOut, and not a second call. I want one place that detaches and clears smsReceiver, and I call it from onDestroy, from the timeout callback, and at the start of startSmsRetriever2. Calling it at the start is simpler than checking whether a receiver already exists. It has to do nothing when no receiver is attached, because onDestroy and the first start will usually find none, and a receiver that was never attached must not make unregistering throw. I still need to check how the receiver is actually registered so the teardown matches it.

showBalanceUpdate sets confirmArgs to a new Bundle on every call, which wipes out any extras that were set before. I only create a Bundle when confirmArgs is null. The existing note still applies: membership must be loaded before this is called.

Tests should cover four things. An empty total dismisses loading. A noValue status skips updateStatusView. Starting the retriever twice leaves only one receiver. Destroying the activity without ever starting the retriever does not crash.